The table of item suffixes "(Kim)", "(Mộc)", "(Thuỷ)", "(Hoả)", "(Thổ)" is named as if it held ranks, but these are the five elements. The naming misleads anyone reading SmsMenu's row parsing or item labels. Those call sites should call the table what it is.

In SmsMenu, each row string starts with an id and may end in a parenthesised suffix. The code looks for the last '(' and compares the tail against each entry of GameTables.rankNames in turn until one matches. If nothing matches, depName ends equal to the array length. The entries are element names, and Item.label appends them through the element field. So "rank" is the wrong word, and it is easily confused with the real rank state in GameTables, such as lastRank. I am renaming the table to elementNames and its getter to getElementName across GameTables, Item, InventoryScreen and here, and updating the comment that names the fallback bound.

The logic stays the same. The loop bounds and equality test are untouched. Behaviour to watch: the table's last entry is an empty string. A row with no '(' would probably make substring throw before any compare, so I am not relying on that case. A test should check three things. A row tailed "(Thổ)" yields index 4. An unknown suffix yields the table length. Item.label output is unchanged.